The BLE alarm setting screen is out of step with the shared timer code. It still uses its own repository and old field names, and syncing timers to a BLE-only device is an unimplemented TODO that throws. It should build against the shared timer setting code and push the device's timers over BLE when asked.

In BleTimerSettingViewModel, createTimerTaskManager builds a BleTimerPresenter from the repository, the view model and `devId`. The base TimerSettingViewModel probably now exposes the id through getDevId() instead of a property reachable this way, so I read it through getDevId(). That keeps the existing behaviour: the presenter gets rebuilt with whatever id is current each time a repository is supplied. The class body also needs MutableLiveData, so I import it next to LiveData. Elsewhere, BleAlarmSettingActivity moves to the shared TimerSettingRepository and reads mAlarmTimerBeanWrapper. When there is no wrapper or devId, the presenter still gets an empty string.

The real gap is queryDeviceTimers in TimerUseCaseImpl. For a device the cloud can reach, it should report an empty list through onGroupsSynced. For a BLE-only device, it should publish each timer's frame and report the ids only after every send succeeds. A failure should raise onCodeError once, not once per frame. Tests should cover an empty devId, a device the cloud reaches, a timer list that yields no frames, a partial send failure and a query failure.